The cancelled-jobs screen still calls explicit Java-style getters on AsyncResponse (getResponseStatus, getSuccessTag, getResult, getError) and on the shared-preferences helper (getAuthToken, getFirebaseDeviceToken). Several fragments across the app are being moved to Kotlin property syntax for these same members. This screen should follow suit so the code reads consistently and keeps compiling as those classes are reworked. Loading, success handling for "locum_cancel_job_list", error dialogs and the token-based request must behave exactly as they do today.

Right now setData in this fragment branches on asyncResponse.getResponseStatus(). It shows or dismisses fav_pb. For a success tagged "locum_cancel_job_list" it parses asyncResponse.getResult()!!.body() into a JSONObject. On error it checks whether the stringified getError() contains "$" and splits the message into a code and a text for showGetInDialog. Setup reads the auth token through getAuthToken(), and the cancel-job request reads the device token through getFirebaseDeviceToken(). The other fragments that use AsyncResponse and LocuMotiveSharedPrefrences are being moved to property access (responseStatus, successTag, result, error, authToken). This one should match, and it may need to, depending on how those classes end up exposing the members.

The fix is to swap each getter call for its property form and nothing else. I am keeping the existing string templating, such as "${asyncResponse.successTag}" and "${asyncResponse.error}". A null value still turns into the text "null", so the when and contains checks behave as before. I am not touching the !! assertions on result and error.message either. Cleaning up nullability is a separate piece of work, and mixing it in here would change failure behaviour on a screen that is only meant to be edited mechanically. The safe call on locuMotiveSharedPrefrences stays. If the prefs object is null, the token templates still produce "null" as they do now.

Edge cases are the same as today. A null body becomes "null" and lands in the JSONException path. An error message without "$" shows the "ERROR !!" dialog. A detached fragment has a null context, so no dialog appears. The property names I use have to resolve to the same members the getters called. Whether AsyncResponse and the prefs class really expose responseStatus, successTag, result, error, firebaseDeviceToken and authToken as properties still needs a look. If they are Java getters, Kotlin's synthetic properties cover them. If they are being changed in Kotlin, the names must line up.

A test should cover three things. First, a LOADING response shows the progress bar. Second, a SUCCESS response with the "locum_cancel_job_list" tag is parsed. Third, an error message such as "404$Not found" yields the title "Error Code: 404" with "Not found". It should also check that the request still passes the stored auth token, the device token and "Android".